The shop-cart item binder has variable names that say nothing about what they hold. `mDelDialog1` sits next to `mDelDialog` and gives no hint that it is the "remove this item from the cart?" confirmation. `app_temp` and `send_temp` actually carry the self-pickup and express-delivery labels used to build the delivery-method text. Anyone reading or changing this code has to trace every use to work out which is which. The wanted outcome is names that state their purpose, with no change to behaviour. The same cleanup is going on in other classes in the app.

In this binder, `mDelDialog` and `mDelDialog1` are two `Dialog` fields. The second one holds the dialog returned by `DialogUtil.showDialog` with the text "确定从购物车移除该商品吗?". The code dismisses it in four places: after a successful delete, in `onFailure`, in `onError`, and in the cancel lambda. Before that second dialog is created, `mDelDialog` is dismissed and set to null. The suffix "1" makes that flow easy to misread, because it suggests a copy of the first dialog and not the confirmation step that comes after it. I'll rename it `mDelConfirmDialog`.

In the child-goods loop, `send_temp` is set to "快递配送" when `isGoods_isship()` is true. `app_temp` is set to "上门自提" when `isGoods_ispickup()` is true. The two are then joined with "、" into `send_method`, or whichever one is non-empty is used alone. The "temp" suffix tells the reader nothing, and "app" is unclear as a name for pickup. I'll rename them `expressText` and `pickupText`, matching the labels they hold.

I'm leaving `send_method` as it is. It already says what it holds, and renaming it would widen the change into the `isExpressError()` branch that reads it, for no gain.

I considered merging the two dialog fields into one, since the first is always dismissed before the second is shown. That would change the lifecycle: the old reference would be overwritten and nulled at different points. It would also raise the question of whether the confirmation dialog can be dismissed when it was already replaced. A pure rename keeps this pass free of behaviour changes. Any restructuring can be done separately once someone has checked how `mDelDialog` is used elsewhere in the class.

Edge cases are minimal, because Java renames of private fields and locals do not change runtime behaviour. What matters is catching every reference. For the dialog field, that means the assignment, the success-path null check, both failure callbacks, and the cancel lambda. The lambdas read the field rather than a captured local, so each one must use the new name or the code won't compile. For the locals, it means the declarations, the two assignments, and all three branches of the if/else chain. I should also grep the class for any other use of `mDelDialog1` so nothing is left behind. The field is private, so nothing outside the class can be referencing it.

Testing: no logic changes, so a successful compile is the main check. A quick manual or instrumented check is still worth doing. A child that ships and allows pickup should still show "快递配送、上门自提", and ship-only or pickup-only children should show just their single label. On the delete flow, tapping cancel, a successful delete, and a failed delete should each close the confirmation dialog, as they do now. A failed delete should also still show the "删除失败" toast.